In the method that moves a campaign from its temp table into the messages table, the SQL text is named `query` and the query object is named `q`. That naming is confusing to read. Rename them so the SQL string and the query object are clearly told apart, with no change in behaviour.

Right now the method builds the insert statement with String.format and stores it in a local called `query`. It then opens a try-with-resources block whose resource from createQuery() is called `q`, and calls q.executeNonQuery(query, …). Calling the SQL string "query" while the actual query object gets a one-letter name reads backwards, especially next to the comment about the two binds. I'll rename the string to `sql` and the resource to `query`. I'll update the debug log argument and the executeNonQuery call to match. The format string, the binds (the campaign id as text, then messageStatus) and the returned total all stay exactly as they are.

The same method in MobiusDao has identical naming, so I'm renaming it there too to keep the two consistent. It's a pure rename with no new behaviour, so compiling is the main check. If there are tests, they should still confirm the generated message_id layout and the row count returned.